The playlist detail screen reaches its host activity, its arguments and its string resources through short, unclear method names instead of the standard Fragment calls. That makes the code hard to read and review, and it ties the fragment to names nobody on the team recognises. The same cleanup is being done across the other screens, such as the music, video and playlist lists. This screen should do exactly what it does today: open with the chosen playlist, show localized messages and hide the keyboard after a search. It should do it through the ordinary Fragment API.

Today PlaylistDetail uses unclear accessors in six places. p() gets the host for the InputMethodManager in the search editor action. g2(args) attaches the bundle in newInstance. x() reads that bundle back to get the "Playlist_ID" parcelable. d0(...) resolves R.string.thereisnomusic for the pick dialog and R.string.permissionDesc for the permission-denied toast. From how they are used, these probably match getActivity, setArguments, getArguments and getString. I'll switch to those names so the fragment reads like normal Fragment code and lines up with MyMusics, MyVideos and MyPlaylists, which get the same treatment.

The fragment already holds an `activity` field, and pickMusics and the toast use it. I could reuse it for the keyboard lookup, but I'll keep getActivity() so the host lookup stays where it was. For the same reason I won't switch to requireActivity() the way MyMusics does. Its throwing behaviour would be new here, while the existing null check on the InputMethodManager stays. The argument guard in onCreateView is unchanged: if getArguments() or the playlist is null, nothing sets up the adapter or the search listener, and the progress indicator stays visible, as the comment there says. The Turkish prompt text for the pick dialog stays a literal; only the empty-list message comes from resources.

I still need to check that the adapters the other screens depend on expose the renamed methods, such as setMusicList and onMusicSelected, since those call sites change together. A test should check three things. A fragment built through newInstance gets its playlist back from the "Playlist_ID" argument. The permission-denied path shows the localized permissionDesc text. A search action clears focus and hides the keyboard.